The book-list card on the book city main page has a "more" control that does nothing when tapped. Users who want to browse every book list cannot get there from that card. Tapping it should open the screen listing all book lists. Separately, the category tab row crashes when it is laid out before any categories have been supplied. It should just show no tabs in that case.

In BookCityMainAdapter, the book-list card's view already has click handling for its individual entries. The item_book_city_blist_more view gets no listener, so a tap on it does nothing. I want it to navigate to BookElementActivity, the screen for all book lists. I'll use ActivityNavigator.getInstance().navigate with a plain Intent, the same way the adapter already opens other activities. No extras seem needed, since the target shows everything. I'll register the listener inside the same try block where the card is bound, so a missing view fails the way the rest of that binding does. The listener just launches the activity and carries no per-item state, so re-binding the card should not matter.

Second, bindCategoryTabs reads categories.size() directly. The field comment says setCategories must run before the view type 4 row is first laid out, or creation throws on a null list. Guarding every caller is fragile, so I'll return early when categories is null and update that comment to say the row then shows no tabs. An empty list already produces zero tabs, and a list longer than four is still capped at four.

A test should cover two things. A tap on the more button must start BookElementActivity. Creating the tab row with null categories must not throw and must show no tabs.